The test classes for diagnosis, home and report each build the demo user's complete case record in their own way. That duplication invites drift. HomeTest's version writes "1" for every required item, and the others write fixed realistic values. All three should share one definition of a complete record so the tests agree on what "complete" means.

Right now DiagnosisTest has a private completeRecord that adds seven fixed case_values rows for uid "1": age 50, sex, weight 70, hyp_years, family_history, complications and smoke. ReportTest's ready() repeats the same loop inline. HomeTest has its own completeRecord that walks case_items where isMust is "1" and stores "1" as every value. That gives a differently shaped record, and any screen that reads age or weight as a number would see odd data. I'm moving the fixed-values version into the AppTest base class as a protected method. That version reads as a plausible patient and already matches what diagnosis and report depend on.

The alternative is keeping the isMust-driven version, since it tracks the required items automatically. But its values aren't meaningful, and the fixed list is what the existing diagnosis and report expectations were written against. The risk is that the fixed list may not cover every item HomeTest's query found, so I still need to check that the seven keys match the required case_items. Then I delete the private copies, point ReportTest's ready() at the shared method, and drop HomeTest's now-unused List import. The existing home, diagnosis and report tests should still pass unchanged.